In SellFragmentDirections, the factory methods drop the source fragment from their names, e.g. actionToSellEnterFragment. The other directions classes in the project name theirs in full, source and destination. The sell screens should follow that same pattern so that navigation calls read the same across modules.

Right now SellFragmentDirections has three static factories: actionToSellEnterFragment, which takes a non-null SellRecordBean and wraps it in ActionSellFragmentToSellEnterFragment, and actionToSellSubmitFragment and actionToSellRecordFragment, which return ActionOnlyNavDirections for R.id.action_sellFragment_to_sellSubmitFragment and R.id.action_sellFragment_to_sellRecordFragment. The directions classes for the certification graph name every method action<Source>To<Destination>, for example actionLeveUpFragmentToCertificatCheckFragment. The sell ones are the odd ones out, even though their action ids and the returned class name already include sellFragment. I will rename them to actionSellFragmentToSellEnterFragment, actionSellFragmentToSellSubmitFragment and actionSellFragmentToSellRecordFragment.

The bodies, parameters, return types and action ids stay exactly as they are. Only the public names change. So the real work is at the call sites, probably in SellFragment or whatever navigates from it. Each caller has to switch to the new names, or the build breaks. A compile check plus a test asserting each method's action id, and that the enter direction carries the SellRecordBean, would pin the behaviour.